The test driver's touch-target walk reads the private `mFirstTouchTarget` field by reflection twice on every step down the view hierarchy: once to check it and again to follow it. Clean up the loop so each level does one reflective lookup, without changing which view is reached.

Right now, after dispatching an ACTION_DOWN at the centre of the area, the driver walks from the root toward the view that took the touch. While the current view is a ViewGroup, it checks `mFirstTouchTarget` through ReflectionHelpers.getField and then calls getField on that same field again to reach its `child`. Each level therefore pays for two reflective reads of one field. The code also reads as if the field might change between the check and the use, even though nothing runs in between.

I'll declare a local `target` before the loop and assign it inside the loop condition. The body can then read `child` from that value. An extra getField call at the end of the body would repeat the lookup in a different place, and a `while(true)` with a break would look clumsier. The results must stay the same. A false dispatch result still yields null, a leaf that isn't a ViewGroup stops the walk, and a group with no touch target stops there. A tap test over nested groups should confirm the same deepest view is still reached.